The notification history screen calls a vendor-only RecyclerView method, `seslSetGoToTopEnabled`, directly. That ties the code to the maker's widget library, and it won't build or run against the standard library. The screen should still turn on go-to-top where the method exists and work normally where it doesn't.

Right now NotificationHistoryFragment sets up its RecyclerView with a LinearLayoutManager and then calls `seslSetGoToTopEnabled(true, false)` on it directly. That call only compiles against the vendor's RecyclerView variant. On a stock AndroidX RecyclerView the symbol doesn't exist, so the direct reference is the problem. I'll route it through the project's `ReflectUtil.callMethod` with the same method name and the same two arguments. Sibling screens (the detail fragment, ManageNotificationsFragment, HMRootActivity, the watch-face category view) get the same treatment, so behaviour stays the same across screens.

I'm not guarding the call with `isSemAvailable` or an SDK check. The `semSetRoundedCorners` calls in ManageNotificationsFragment keep those guards, but here I'm relying on the reflective call to do nothing when the method is missing. I still need to check what `callMethod` does in that case. It should swallow or log the failure rather than throw. It also matters how it matches the boolean arguments against the primitive signature. A test should confirm that opening this fragment on a plain RecyclerView doesn't crash. Where the vendor method does exist, the test should confirm it is still called with `true, false`.